Two Robolectric test classes, RecordingTest and SavedFilesTest, each carry an identical copy of the reflective code that clears FileProvider's static root cache before every test. The cache-clearing behaviour should live in one shared place, so a change to FileProvider internals means fixing it once instead of twice.

Right now the @Before methods in RecordingTest and SavedFilesTest both look up FileProvider's private static "sCache" field, make it accessible, and clear the map. This is needed because FileProvider caches each authority's files root statically, and that root outlives the per-test files dir. A later test would otherwise resolve URIs against a stale directory. The two copies also carry slightly different comments and pull in the same FileProvider, Field and Map imports. RecordingTest already extends SensorScreens, so I'll put a static forgetFileProviderRoots() there that throws ReflectiveOperationException.

I'm making it static, not an instance method, because SavedFilesTest doesn't extend SensorScreens. It can still call the method by class name, since both classes are in the same package and SensorScreens is package-private. Both @Before methods then become one-line calls. The now-unused imports come out of both files, and SensorScreens gains the FileProvider and Map imports; it already imports Field. Behaviour shouldn't change, so the existing URI-sharing tests in both classes passing in any order is the check. The field name "sCache" is still a fragile dependency, but now it lives in one spot.